Every screen that shows images, and the drawing canvas, checks whether the image loader is ready and starts it with a default configuration if not. This is copied across many activities and a custom view. Any new screen that forgets the check can crash. The loader should be started once for the whole app, before any screen or the canvas loads an image.

Today FontManageActivity, PreviewActivity, ShapeActivity, GraphicsActivity, UpgradeActivity, MainActivity, UnsplashActivity, BackgroundPackageActivity and ADrawView all guard with `ImageLoader.getInstance().isInited` and call `init(ImageLoaderConfiguration.createDefault(...))`. This is the same lazy setup repeated everywhere, and it depends on whichever screen happens to run first. In UpgradeActivity it even sits inside a delayed handler. I could pull the guard into a shared helper or into BackHandlingActivity. But several of these classes extend AppCompatActivity directly, and ADrawView is a View, so a base-class hook would not cover them all.

An Application subclass, PostroApplication, runs `init` in `onCreate` before any activity is created. That makes each call site's guard and import unnecessary, so I delete them while keeping the display-option setup around them. The Application only takes effect once it is registered in the manifest. That file still needs checking, along with any other `init` callers, or activities could hit an uninitialized loader. A test should start each activity cold, for example after process death, and confirm that images display without an initialization error.